The DI provider factories in the SDK don't depend on Dagger's own contracts. They implement a one-letter interface, `c`, and check for null through an unrelated ML Kit barcode internal class, `m7.g`. This ties the dependency-injection layer to a vision library's internals. It also hides what the code means, and it can break if that library changes. The factories should rely only on Dagger's public factory type and its standard null check for values returned by provides methods.

Right now each factory, including `CommonJazzSdkProxyModule_ProvideConferenceNotificationFactoryFactory`, implements `dagger.internal.c`. After calling the module method, each one passes the result to `m7.g` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is probably meant as a not-null guard, but the name doesn't say so. Depending on another library's internal package for a basic precondition is fragile. I want these classes to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say plainly what they do.

I'm doing this as a mechanical swap in every generated-style factory: the common, core, internal and module packages all follow the same pattern. I'm not adding a local helper, because Dagger already provides this check and the other factories would then be out of step with each other. The constructor, the providers and the cast to `a` stay as they are. I still need to confirm two things: that `m7.g` actually throws on null, so behaviour stays the same, and that no other files still import `m7` for this purpose. A test should show that a provides method returning null throws an NPE, and that a non-null factory is returned unchanged.